When a Json instance sets a naming strategy such as snake case, the element-name map that ClickAction builds for a class descriptor does not contain the transformed names. A field like pageId should be found under "page_id", the name that actually appears in the JSON. Today it is missing, so lookups by the JSON key fail.

When ClickAction builds the names map today, it adds every JsonNames alias for each element. It adds the element's own name only when lowercasing, which happens when decodeEnumsCaseInsensitive is on and the descriptor is an enum. It already calls descriptor.namingStrategy(json), but it throws the result away. So for an ordinary class with a SnakeCase strategy and no aliases, no name is recorded at all, and the map for a descriptor with one "pageId" element comes out empty. The fix is to keep that strategy. When not lowercasing, the canonical name becomes strategy?.serialNameForJson(descriptor, index, elementName). The lowercase path still takes precedence, and with no strategy the result stays null, as it is now. putOrThrow still guards against an alias and a strategy-derived name colliding.

The test builds a class descriptor with a single String element "pageId" and a SnakeCase Json. It asserts that invoking ClickAction yields exactly mapOf("page_id" to 0). That pins both that the strategy's name is used and that the raw "pageId" is not added.